The static forwarding methods that observers and listeners call into, such as onPromotionChanged and onNotificationChanged in PromotionDescriptionFragment, name their data parameter "arg0". This hides what is passed in. Give these parameters descriptive names so the forwarders read clearly, with no change in behaviour.

At present onPromotionChanged takes the fragment and a PromotionViewData called arg0 and hands it to updateCurrentPromotion. onNotificationChanged does the same with a NotificationViewData and updateNotification. The name arg0 says nothing about the value. A reader has to look at the parameter type or the handler to see what flows through. I am renaming the parameters to viewData and notificationViewData, matching the types they carry. Only the parameter names change. The method names, signatures and targets stay the same, so callers in the dispatching observer classes need no edits, because Java binds arguments by position.

Sibling fragments have the same arg0 pattern in their forwarders. LimitFragment also has callback parameters named i and i1. They get the same cleanup so the naming is consistent. A test has little to check beyond compilation. At most it could confirm that each forwarder still passes its argument through to the same handler.